In ResumeHandler's cancellation path, the local variable holding the cast delegate is named cancellableState. The name suggests a state value, but it actually holds the DispatchedContinuation whose state field the updater reads and swaps. That confuses anyone reading the compare-and-set loops. The variable should be named for what it is, and behaviour must stay exactly the same.

When the continuation is cancellable, the code casts continuation.delegate to DispatchedContinuation and keeps it in a local called cancellableState. It then spins on DispatchedContinuation.STATE_UPDATER. Inside that loop it reads a separate local, curState, which is the real state. When curState equals REUSABLE_CLAIMED, it tries to swap in cancellationCause and returns on success. Otherwise it tries to clear whatever state it read to null and leaves the outer loop. Naming the target object cancellableState next to curState makes calls like updater.compareAndSet(cancellableState, curState, null) read as if they compared two states, when the first argument is the object that owns the field. I want to rename it to dispatched, which matches its declared type and sits naturally next to continuation.

This is only a rename inside one method. Every use is in the get and compareAndSet calls, and all of them change together. The loop structure, the early return, the break outer and the final completeWith(cancellationCause) stay as they are. I considered also renaming curState or undefined, but those names already describe what they hold, so I leave them. Nothing changes at runtime, so the existing cancellation tests should still pass unchanged. I need no new test beyond confirming the code compiles and that no other reference to the old name remains in the method.